The sales-discount (reason 04) test for red confirm bills stops once one row's amount is entered. It never checks that a second row can be given an amount, or that the bill then saves with correct header totals. Discount red bills are normally saved with amounts spread over several rows, so the test should follow the flow through to a successful save and check the resulting totals.

The test salesDiscountTakesANewAmount seeds red-confirm-seed.json, adds a bill against an 08xdp original invoice, and picks reason 04. It then sets row 0's amount to 30.00, which brings up the tip that quantities and amounts cannot be greater than 0, and then to -30.00. It only asserts the tip and the echoed amount[0]. Nothing shows that a second row takes an amount, or that invoiceamount, totaltax and totalamount on the header are recalculated and kept on save.

I'll extend the script. It selects row 1 of items, sets its amount to -50.00, runs save, and dumps the three header fields. The assertion expects "save: done" and invoiceamount -80.00, totaltax -10.40 and totalamount -90.40. That is the sum of both rows. The tax works out to 13% of the amount, which is probably each row's rate from the seed, though the seed still needs a check to confirm it. This pins down that discount rows with emptied quantity and price still feed the header sums correctly. Selecting the row before setting its amount probably matters for which row the event hits. I'll update the doc comment to mention saving.